The admin tickets screen's session tab test only checks that a session ticket shows the event name. It should also check that the name sits on the ticket's coloured header band, so a layout where the name spills past its background gets caught.

In AdminScreensTest, the session tickets check gets the recycler view tickets_session_recycler_view from SessionTicketsFragment. It then asserts that the first row contains the text "Workshop: upholstery". That proves the event name renders. It does not prove where it renders. The ticket row has a vertical header made of item_astr_vertical_header_background_view behind item_astr_vertical_header_text_view. The name is meant to lie on that background, which is drawn in the event's colour. If the background collapses or ends up shorter than the text, the name shows with no colour behind it, and the current test still passes.

I'll take the first row's itemView once. Then I'll assert that the background view's laid-out height is at least the text view's height. Comparing heights is the simplest check of "the text sits on its header" that survives layout changes. Checking the actual colour would mean reading drawables or tints, and that is more fragile. The text-presence assertion stays as it is. The new check depends on the row already being laid out, which findText probably already relies on.